The video collection list in MyVideocollectionFragment paginates unreliably. When a load-more request fails, that page is skipped for good. A retry after an error resumes from the last page reached, not from the start. The offline cache keeps whichever page loaded last, so offline users may see a later page rather than the first one. The "共有N条结果" total shows only the size of the most recent page, not everything listed. Failures are also silent. The list should reload from the first page on retry, refetch a failed page, cache the first page, show the true running total, and surface errors.

At present LoaDate builds a fresh empty CollectionAdapter but leaves page unchanged, so a retry starts from wherever pagination stopped. The load-more handler does page++ before getdata and never checks the outcome, and onFailure is empty. A failed request therefore moves page past data that was never fetched. In onSuccess, any code-200 response is written to LruJsonCache under "MyVideocollectionFragment", so the cache ends up holding the latest page. The total text uses list.size(), which is the size of the page just parsed. The comments describe all of this as intended, but it is the cause of what users see.

The fix is small and local. LoaDate sets page=1 before building the empty adapter, since an empty adapter only makes sense paired with the first page. The cache write also requires page == 1, so offline mode gets the first page. I keep it as the first page only and do not merge pages, because a merged cache would need the adapter's contents serialized and the existing path just stores the raw response. The count becomes adapter.getCount(), which probably reflects the accumulated rows. That depends on onSuccess appending to the adapter before the text is set, which I still need to confirm. In onFailure I log the code and message, then step page back when page > 1 so the next scroll refetches it. On page 1 there is nothing to roll back, so I show nonet, as the empty-result branch already does for page 1. I update the comments to match.

Tests should check several things. Two pages of 10 and 4 rows show 14. A page-2 failure leaves page at 1 and the next load asks for page 2 again. A first-page failure makes nonet visible. Only page-1 responses reach the cache. A retry after LoaDate requests page 1.